The fallback built-ins class is written against opaque short names (ny8, km9, l29, a, q), so nobody can tell what it extends or overrides. It should be expressed through the real Kotlin reflection built-ins API, keeping the same behaviour, so it stays readable and maintainable.

Right now FallbackBuiltIns extends ny8, passing km9("FallbackBuiltIns") to the constructor, calls a(true) in init, overrides q() to return l29.a, and exposes a shared companion instance typed as ny8. From the context these probably map to KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule, getPlatformDependentDeclarationFilter and PlatformDependentDeclarationFilter.All.INSTANCE in kotlin.reflect.jvm.internal.impl. The unclear names hide that the class builds its own built-ins module and lets every platform-dependent declaration through.

I'm importing those types and using their real names rather than wrapping or aliasing the short ones, because aliases would keep the opaque names alive. The companion instance's declared type becomes KotlinBuiltIns, so any callers referring to ny8 probably need updating too, which still needs a look. Behaviour should stay identical: a test should check that instance builds without error and that its declaration filter accepts all declarations.